On the selective-upload screen, entering multi-select brings up the same item action mode that the chronological source view uses, with its "save to device" action. The selection here is meant to be uploaded through the screen's own menu. This screen should show no action mode, and no save-to-device action on the selected items.

The chronological source controller this screen extends now starts a support action mode when multi-select begins. The callback comes from createItemActions(), and the mode is only started when that callback is non-null, no action mode is active yet, and the activity is an AppCompatActivity. The default callback inflates the full-source action-mode menu and saves the selected items to the device. AndroidSourceSelectiveUploadViewController inherits all of this, so its selection would get a save bar it has no use for, sitting over the screen's own upload menu.

The base class already treats a null callback as "no actions", so the simplest fix is to override createItemActions() to return null. Multi-select itself still runs through super.enterMultiSelectMode(). With no mode started, the title that counts the selection probably falls back to computeActionBarTitle(), which this class already supplies. Disabling multi-select finishes a mode only when one exists, so the null case is harmless. A test should check that entering multi-select here starts no action mode, while the plain chronological view still starts one.